Applying for an oil card in this activity has three problems. Picking a photo from the Downloads folder crashes when the document id isn't a plain number, as with "raw:" paths or "type:number" ids. Committing the form before the card-detail callback has delivered its data crashes on a null card detail. And if the user opens the picker again while an album upload is still in flight, the returned URL lands in the wrong photo slot. Picking from Downloads should work, committing should not crash, and each uploaded image should fill the slot it was chosen for.

When an album picture comes back, the handler resolves the document URI to a file path. For the downloads provider, it passes the docId straight to Long.valueOf and appends it to the public_downloads content URI. Downloads can hand back ids such as "raw:/storage/…" or "msf:1234", and those throw a NumberFormatException. I plan to branch on the id's shape. A "raw:" prefix already carries the path, so I strip the prefix and use the rest. An all-digit id, checked with TextUtils.isDigitsOnly, keeps the current public_downloads lookup. Anything else containing a colon gets its part after the colon used as a MediaStore image _ID, the same way the media-documents branch already does. If none of these match, imagePath stays whatever it was before the branch. I should check how the code after it copes with a null or empty path before uploadImg is called.

The commit path builds its params with cardDetailInfo.getTjid(). cardDetailInfo is only assigned in changeInitSuc, so a commit before that callback, or one where the callback never comes, throws a null pointer exception. The existing comment treats this as a precondition, but nothing enforces it. Sending an empty tjid when cardDetailInfo is null matches how the other optional fields here are sent as empty strings. It also lets a fresh application go through without a recommender. I am not going to block the commit or wait for the callback, because that would change the flow for users who never had card details.

The slot mix-up happens because getImgUrl switches on photoType when the upload answers. photoType is also what the picker buttons overwrite. If the user starts an upload for slot 1, then opens the picker for slot 2 before the URL returns, the slot-1 image gets written into the slot-2 field. I want to capture the type at the moment of the uploadImg call, in a new field uploadPhotoType, and have getImgUrl switch on that. Reusing photoType with some guard would not help, because the picker has to change it. Passing the type through the presenter would mean changing the presenter interface, and I would rather keep this to one file. A single captured field still breaks down if two uploads overlap, since the second overwrites it. I accept that for now, because uploads are started one at a time from the picker result.

The comment about album images only being previewed until getImgUrl fills the field stays true. Submitting before the upload returns still sends the old value. That is out of scope here.

Tests should cover a downloads URI for each id shape: a raw path, plain digits, and "msf:N", and confirm none of them throws. They should also show that committing with no cardDetailInfo sends an empty tjid. Finally, starting an upload as type 1, switching photoType to 2, then delivering the URL should fill idCardFront and leave the type-2 field unchanged.